Response codes in the shopping-cart service are written as bare string literals such as "0000" and "8888", copied into each service implementation. This makes them easy to mistype, hard to search for, and awkward to change consistently. Success and error codes should come from one shared definition that every service uses. The values clients see must not change.

In this service, UscActivityChoiceUpdateBusiServiceImpl hard-codes "8888" when getModelByCondition returns no cart row ("购物车明细不存在"). It hard-codes "0000" after updateShoppingCart succeeds. The same literals appear across many atom, busi and ability implementations. UscGoodsImportBusiServiceImpl also compares an interface response against "0000" and throws BusinessException with raw codes like "13001", "13002" and "0105". Nothing ties these strings together, so one typo would silently break callers who check the code.

I will put the response codes in a shared UscRspConstant class, with RESP_CODE_SUCCESS and RESP_CODE_ERROR holding the existing values. Exception codes go in a separate UscExceptionConstant class, because they are a different category. I am not introducing an enum, since setRespCode takes a String and the callers expect strings. In this file the only work is to add the import and swap the two literals. The messages and control flow stay as they are. A test should check that the missing-cart path still returns "8888" and that the success path still returns "0000", so the refactor shows no change on the wire. Other files that still use literals probably need the same pass.